The chapter quiz test in the student content suite no longer works against the game screen. The game's overall and question timers now re-post themselves with no delay, so the main looper never goes idle. The test's usual way of opening the next screen and letting it settle waits for an idle that never comes, so the quiz part of the test cannot get past launching the game. The test should again open the quiz, check its questions and the 50-50 lifeline, answer, finish, and reach the report screen with the right figures.

Today the quiz test taps the open level's status, then takes the game with Host.next() and calls Host.settle() before checking that the total question count reads "3". After the 50-50 confirmation it idles the main looper and then checks that radioB is gone. Both helpers probably rely on the looper draining its queue. The game's overallTimerHandler and questionTimerHandler runnables now call postDelayed(this, 0), so each run queues the next at once. The queue is never empty, so any step that waits for idle never returns.

The game screen therefore has to be started and driven another way. I take the intent that the tap started from the application's shadow with getNextStartedActivity and build NabuManiaGameActivity myself with Robolectric.buildActivity(...).setup(). After that I never idle the looper. I step it one task at a time with runOneTask until what I am waiting for is true. A small helper, stepUntil, takes a BooleanSupplier, runs at most 100000 tasks while the condition is false, and sleeps 5 ms every 100 steps. The sleep matters because the questions come from the test backend, probably on another thread, and a tight loop on the main thread alone could starve it. At the end the helper asserts the condition, so a timeout fails clearly and does not hang.

There is an ordering problem. The questions must not arrive before the screen is up, or the activity could get its data before its views and handlers exist. I keep the Backend that Host.backend() returns in a field and build the activity inside synchronized (backend). If the backend answers under its own monitor, as seems likely and still needs a look, it cannot reply until setup is done. Then I step until txttotalquestionNo reads "3" and check the question text as before.

For the 50-50 step the explicit idle goes. I step until radioB is GONE. The later checks need no looper work: the toast saying 50-50 can be used only once, choosing radioA, the Next button, and btnFinish becoming visible. Those stay as they are.

Reaching the report still uses Host.next(), which probably idles the looper. That would hang while the finished game's timers keep re-posting. After tapping Finish, I get the two handler fields by reflection and call removeCallbacksAndMessages(null) on each. Reflection is crude, but the handlers are private to the game, and I would rather not change the activity just to serve the test. The queue can then drain, and the report assertions keep their current values: 1/3 unattempted, score progress 33, and three rows in the report list.

The test should pin down that the game shows three questions and the right first question once loaded, that 50-50 hides radioB and refuses a second use, that Finish leads to a NabumaniaReportActivity, and that the report figures match the answers given. The 100000-step cap and the final assertion in stepUntil make sure a regression shows up as a failure rather than a hung build.